In the receiving-address screen, the handler behind the "get verification code" button is named `onCameraClick`, though it has nothing to do with a camera. It sends an SMS verification code. The misleading name makes the click wiring hard to follow. The same misnomer appears in many other activities, where each copy should be renamed to what it actually does.

In ReceivingAddressActivity, onClick sends the R.id.btn_get_verification_code case to a private method named onCameraClick. That method's own comment says it sends the verification code. It hides the keyboard for phoneInput and then strips spaces from the phone number before the request goes out. A reader of the switch would expect camera handling here. The name is probably a leftover pasted across activities, since RegisterActivity uses the same name for sending a verification code, and TagActivity and several others use it for loading data or building views.

The fix is a pure rename to sendVerificationCode in both the declaration and the single call in onClick. The body stays untouched. RegisterActivity does the same job, so its method gets the same name for consistency. The other activities get names that match their own bodies, such as loadTags, initView and loadOrderDetail, rather than one shared name. The method is private, so nothing outside the class calls it. Behaviour is unchanged, and a test only needs to confirm that tapping the button still triggers the verification-code request.